When the server's response for "my launched activities" cannot be parsed, the screen quietly behaves as if there were simply no activities. For a load-more, it just shows nothing new. Instead, the user should be told that the data could not be loaded, using the existing network-empty message, so a bad response is not mistaken for an empty list.

Right now parseLauchJson resets lauchList to a fresh empty ArrayList before parsing. If a JSONException is thrown, it only prints the stack trace. The success branch then calls updateLauchViewUI unconditionally, so the view gets an empty list and can't tell "no data" apart from "garbage response". The old comment even describes this as intended. I want the parse failure to be visible. The simplest signal is to set lauchList to null in the catch block and have the caller check for null before updating the view. When it is null, the caller shows R.string.txt_network_empty through myLoadDataView.showMessage, the same channel the default branch already uses for other messages.

I'm not adding a return value or a separate flag, because lauchList already carries the parse result and a null check keeps the change local. I still need to check that updateLauchViewUI and anything else that reads lauchList tolerate null between calls. The comment on parseLauchJson needs updating to say failure leaves null. Tests should pin down that malformed JSON produces the empty-network message and no UI update, for both the initial load and a load-more. They should also check that valid JSON with an empty array still goes through updateLauchViewUI.